The live timetable opens with its loading state on but never fetches anything, so it shows no classes. It should load this week's live classes as soon as it opens. Booking a class or taking one out should show the updated week afterwards.

Right now LiveCalendarViewModel's init only reduces the state to LiveCalendarViewState(true, null, null, null). That means loading is on and programs are null, and nothing ever fills them in. The class is also internal and keeps store private. The code in the app.calendar package that runs the week's load and applies the results needs to reach the view model's store, viewModelScope and reduceState. So I'm making the class public and store a public val. I considered having the view model own the fetching logic, but keeping it in app.calendar lets both calendars follow one pattern.

In init, right after the initial reduce, I launch LiveCalendarWorkoutLoadJob in viewModelScope with LocalDate.now().toString(). That way the load runs only after the starting state is set. CalendarViewModel gets the same treatment, matching LiveCalendarViewModel's comment about keeping the two in step. A test should check that creating the view model triggers exactly one week load for today's date. It should also check that the initial state still has loading on before that load's result arrives.